Taxes on items of general documents (table aodtaksa) lose three things the table already records: the tax-group kind designation, the rate, and the description. Code that reads or writes these taxes cannot reach that information. The entity should expose all three, so that tax lines can be read and filled in completely, the same way as other document taxes.

Today Aodtaksa maps only part of aodtaksa: the key columns, tip, and the ManyToOne link to Artikalopstidokument. The oznvrstatg, stopa and opis columns exist in the table but have no fields. Anything working with a tax line through PzTaksaDokument therefore cannot see the kind designation, the rate or the description. I add three mapped fields, oznVrstaTG and opis as String and stopa as Double, with a getter and setter for each. I also reword the class comment so it says what a row means rather than just naming the table. I use a boxed Double for stopa because the column can probably be null on older rows. I keep the plain column-per-field style the class already uses rather than an embedded type.

I place the fields right after tip and before the relation. If these rows are listed through PzEntity's default getValues and getColumnNames, which read the class's declared fields, the new columns appear there too. That probably depends on whether PzTaksaDokument extends PzEntity, which I still need to check. I also need to check whether the sibling tax entities implementing PzTaksaDokument carry the same columns, and whether the interface should declare these accessors. A test should load a row with all three columns set and one with a null stopa, and check the getters and the column listing.